The skill effects under effects2 still point at the old effect base class in model.skill.effects.base and at ActiveEffect. They also override getDescription. None of this matches the reorganised effect package and API, so the classes no longer line up with the rest of the codebase. DamagePerSelfEffect and its sibling effects need to build against the current base Effect and battle-effect types again.

DamagePerSelfEffect extends the base Effect from model.skill.effects.base. It counts the entries in user.getBattleEffects() whose getUnit() equals kind, typed as ActiveEffect. It overrides getDescription(Gladiator) to return the "Increase damage by ... on self" text. The base class now lives in model.action.effect.base, and the description hook there is probably called describe. The battle effects look like they are typed as model.perk.effect.Effect, so the ActiveEffect loop and the override both need to follow. That is an inference and I still need to confirm it.

The base class and the perk battle effect are both named Effect, so only one of them can be imported. I import the base class, since the class extends it. The perk type I write fully qualified inside the loop. Renaming either class would spread far beyond these effect files. The counting logic and the description text stay the same. The same edits are needed in PoisonDamageBoost, DamagePerEffect, DebuffTurnReducer, ConditionalTurnIncrease and EnemyTurnIncrease. ReduceCooldownPerEffectOnTarget needs the matching edits for its model.action.effects.base import and ActiveUnit loop. A test should apply the effect with several matching and non-matching battle effects on the user and check that the counter reflects only the matches. It should also check that describe returns the same string as before.